The edit-card sheet writes the view model's "field has been touched" flags under names like labelValidated and cardNumberValidated. Across the bottom-sheet fragments these boolean flags are being renamed to the usual Kotlin boolean style with an is prefix. This sheet has to use the renamed flags or it stops compiling. Behaviour must stay exactly the same: any edit to a field marks it as touched before its new value is stored.

In this fragment each configure function (label, first name, last name, card number, expiry, CVV) hooks doAfterTextChanged on its input. Inside viewModel.apply it first sets a boolean such as labelValidated or cardCvvValidated to true, then assigns the field from editable.getNonNull(). A comment in configureLabel explains the order: the flag is set before the value, so whatever reacts to the new label already sees the field as touched. The only need here is naming. The view model's flags are probably being renamed to the is-prefixed boolean style. The identity, address, masked email and masked card sheets get the same rename, so this fragment has to follow.

I keep the change to a plain rename of each assignment target: isLabelValidated, isFirstNameValidated, isLastNameValidated, isCardNumberValidated, isCardExpiryValidated and isCardCvvValidated. The apply block, the getNonNull calls and the flag-then-value order stay as they are. The comment about ordering stays true, and I am not reworking how touched state is tracked.

What still needs a look is the view model for this sheet. Its properties must carry exactly these new names, and anything else that reads the old names has to move too, such as validation logic or other observers. A test should pin down that editing a field leaves its is…Validated flag true and stores the non-null text. It should also check that the flag is already true when the view model reacts to the new value.